Import blocks across the app's Java sources are disordered. Stray imports such as the NativeAd one sit at the end after java and okhttp imports, and blank lines are scattered inside groups. The imports should be tidy and consistently grouped, so files read predictably and future merges touch fewer lines.

In this file the import of com.google.android.gms.ads.nativead.NativeAd sits at the very bottom, after the okhttp3 imports. A blank line also splits the Firebase imports from the com.prisazo.truename ones. It looks like it was appended whenever it was needed rather than placed where it belongs. The same thing has happened across many files: NativeAd, MobileAds, and some androidx imports are tacked on at the end. I want one convention. app.* imports form one group, and the third-party com.* imports run alphabetically with NativeAd among the other com.google.android.gms entries. Here that means putting it before com.google.android.gms.tasks.Tasks, separating the app.* and com.* groups with a blank line, and dropping the stray blank before com.prisazo.

This is purely cosmetic. No behaviour changes, and the set of imports stays the same, so nothing becomes unresolved or unused. The other touched files need the same treatment. There is nothing to test beyond the project still compiling.